The VoIP call component types all of its provider fields and nested provider classes against `gh.g_2`. That name is unclear, so nobody reading or wiring the component can tell what contract it stands for. The sibling components (edit route, commissions, menu and others) are moving to Dagger's own provider type, and this component should match them. It should keep supplying exactly the same dependencies to the VoIP call activity. This matters because mixed provider types across components make rewiring error-prone. A maintainer adding a binding should see the familiar Dagger type in every component.

Today `DaggerVoIpComponent`'s private `VoIpComponentImpl` holds eighteen provider fields: `callTimerProvider`, `audioRouteProvider`, `sipClientProvider` and so on, down to `taskRunnerProvider`. Each is declared with the fully qualified `gh.g_2<T>`, where T is the real supplied type, such as `DriverController`, `SessionTimer` or `VoiceManager`. Each has a matching private static nested class, for example `CallTimerProvider` or `ContextProvider`. It implements `gh.g_2<T>`, holds the `AppComponent` module and calls the module in `get()`. The file never imports `gh.g_2`; it spells the package out at every use. That is part of why the declarations read so oddly next to the other Dagger imports like `dagger.internal.Preconditions`.

The need is consistency and readability rather than a behavioural fault. The edit route, commissions and menu components are being switched from `g_2` to `dagger.internal.Provider`. The commissions component's own doc comment now says to match fields "by its Provider type argument, not by its name". If this component kept `gh.g_2` while its siblings moved, anyone copying wiring between components would hit type mismatches or be unsure whether the two types are interchangeable.

My approach is to import `dagger.internal.Provider` and use it as the declared type of every field and as the implemented interface of every nested provider class. I keep each generic argument exactly as it is. I considered other routes. I could import `gh.g_2` and keep the short name, but that leaves the unclear type in place and diverges from the sibling files. I could introduce a local alias interface, but that adds a new concept where a standard one already exists. I am not renaming the fields either, even though `callTimerProvider` supplies a `DriverController` and `storageProvider` supplies a `MapProvider`. The class comment already warns that the type argument, not the name, tells what a provider supplies. Renaming would widen the change and risk misrouting a provider in `injectActivity`.

There are a few edge cases to check. One is a name clash: the file uses `MapProvider` as a supplied type and has nested classes ending in `Provider`, but no plain class called `Provider`, so the new import should resolve cleanly. Another is `get()`: the nested classes' `get()` methods must still satisfy the interface. `dagger.internal.Provider` probably declares a single `get()` returning T, but I still need to confirm that. The `ContextProvider` comment describes a provider that supplies the same `eventTracker` that `injectActivity` reads directly. That relationship does not depend on the interface type and should stay intact.

Other things have to change with this. The `initialize` code that assigns these fields, and any wrapping such as scoping or double-check helpers, must accept and return the new type. The injector calls in `injectActivity`, which probably go through `InjectorsKt` or generated member injectors, must take `Provider` rather than `g_2` parameters. Those signatures still need a look. Any other component still referring to `gh.g_2` should be migrated in the same sweep so the two types never have to be mixed, as the edit route has already done for raw-typed fields like `routeMapperSetProvider`.

A test should pin down that the component still builds from an `AppComponent` and injects a `VoIpCallActivity` with every dependency populated. It should also check that each injected object is the one returned by the corresponding `AppComponent` method, which catches any provider wired to the wrong slot. A simple guard against any remaining `gh.g_2` reference in the component sources would keep the migration from regressing.